The model enums, LocationOrder among them, build and expose their entries through a homegrown EntryList type made by EntryFactory.create. Callers need getEntries() to return Kotlin's standard EnumEntries, so these enums work with stdlib APIs and drop the dependency on the custom entries helper.

Today LocationOrder holds a static $ENTRIES of type EntryList<LocationOrder>, filled by EntryFactory.create(values()), and getEntries() hands it out. It imports core.EntryFactory and enums.EntryList. The behaviour is fine, but the type is ours rather than Kotlin's. That ties every caller to our own helper when the stdlib already offers the same thing. I am switching the field and the getEntries() return type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). That is the standard construction, so there is no reason to write an adapter around EntryList.

The same edit has to go into every model enum: LogLevel, HttpMethod, PersistMode, DesiredAccuracy and the others. This keeps the API consistent. Callers that typed the result as EntryList probably need updating, and if nothing else uses core.EntryFactory or enums.EntryList, they can go.

The constructor, value field and Companion stay as they are. Entries remain in declaration order, ASC then DESC. A test should check that getEntries() matches values() in size and order.